In the Famila brake meter report (ReportFamilaBrakeMeter), the local variable that holds the date of the previous meter reading is misspelled as "dataumLetzteAblesung". Its sibling "datumJetzigeAblesung" is spelled correctly. The two names no longer match, which makes the code harder to read and search. It also invites mistakes when someone edits the block that fills in reading dates and zeroes them out. The variable should use the consistent "datum…" spelling throughout the report generation. The report's output must stay exactly the same.

The report builds one HTML table row per meter. It keeps a set of string locals: importCode, zaelerStandort, zaelerNummer, the previous reading's date and value, the current reading's date and value, and notes. The previous-reading date is declared as dataumLetzteAblesung, with an extra "a". The current-reading date is datumJetzigeAblesung. The misspelled one is set to an empty string when the row is first judged ok. It is overwritten with a dd.MM.yyyy string built from tvFrom.getTime() when tvFrom is non-null. Finally it is concatenated into the fw.write call as the fifth cell. Nothing is wrong at runtime. The problem is only the inconsistent name, which makes it easy to search for "datum" and miss this variable.

I'm doing a straight rename to datumLetzteAblesung at all four places: the declaration, the empty-string reset, the tvFrom assignment, and the row output. The order of the concatenated cells must stay the same, so the fifth TD still carries the previous-reading date. The variable is a method local. Nothing outside the method can refer to it, so I don't expect other files to need touching. A project-wide search for the old spelling is still cheap and worth doing, in case comments or copies elsewhere repeat it. Other odd spellings in the same block, such as zaelerStandort and zaelerNummer, I'm leaving alone so this stays a single focused rename.

Behaviour should be byte-identical. A useful check is to generate the report for a meter with both readings present, one with only tvFrom present, and one with neither. Then compare the written HTML rows against output from before the rename. The date column in particular should show the same value in every case, either empty or formatted.